The fields of the input layout binding have generic names: button, inputEdit1 and inputEdit2. Code that uses the name/email sheet cannot tell which text field holds the email and which holds the name. They should be named for what they are, a submit button, an email field and a name field.

Right now InputLayoutBinding exposes coordinatorLayout, button, inputEdit1 and inputEdit2. Its constructor copies its arguments into those fields in the order they are declared. The names carry no meaning, so every caller has to remember that inputEdit1 is the email and inputEdit2 is the name. That is easy to get backwards. I rename the public fields to submitButton, emailEdit and nameEdit. The constructor keeps its parameter names and order, so anything that builds the binding still compiles. Only the field assignments change. I leave coordinatorLayout as it is, since its name already says what it is.

Every reader of the old field names needs updating. That probably includes NameEmailBottomSheet, where I am also dropping a stray @Override on clearViews. Those readers, and any layout IDs the binding depends on, still need a look. A test should check that emailEdit and nameEdit point to the right views and are not swapped.